The photo detail screen doesn't behave like an ordinary androidx Fragment. Its lifecycle hooks, argument lookup, resource access and dialog display all go through short, opaque method and field names rather than the framework's standard callbacks and accessors. So it doesn't reliably attach, observe certification changes, show its dialogs, or load the right record. The dive-log id it is opened with is also looked up under an empty key, so it never picks up which record to show. The fragment should work as a normal androidx Fragment and display and edit the requested certification photos.

Today PhotoDetailFragment overrides methods named D, H, I, a(Context), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it sets a field M to true instead of calling super. It reads its arguments from n_2, checks attachment with y(), gets resources with t(), strings with a(...), the context with n(), the activity with j(), the child manager with m(), and the fragment manager through z. It is unclear what these names are meant to bind to. Against the androidx Fragment the class extends, they are not the lifecycle callbacks or accessors. The view setup, content observer registration and argument parsing therefore don't run when the framework drives the fragment, if the class compiles at all. The sibling dialogs, DatePickerFragment and DiveNumberDialog, have the same problem with a base class named d.k.a.b_2. FenveTixFragment's pager adapter has it too, with types named d.v.a.a, d.k.a.j and d.k.a.p. The whole set has to move over together.

The fix is to map each opaque member to its real androidx counterpart. That means onDestroyView, onStart, onStop, onAttach(Context), onCreate, onCreateView, isAdded, getResources, getString, getContext, getActivity, getArguments, getFragmentManager, getChildFragmentManager, setArguments and DialogFragment.show. I considered adding thin wrapper methods with the old names that forward to the real ones. That would keep every call site untouched, but the overrides would still never be invoked by the framework, so it fixes nothing for the lifecycle. Renaming is the only option that makes the hooks real.

Ordering matters once M = true becomes a super call. In onStart I call super.onStart() first and then register the content observer on FenveTixContract.CertificationsContract.uri. In onStop I unregister first and call super.onStop() last, so the observer is never live after the fragment has stopped. In onDestroyView I call super and then clear both image views' bitmaps. onAttach keeps grabbing the content resolver and the locale date format from the context after super.onAttach.

The argument key is a real bug. onCreate reads bundle.getLong(""), so fenveTixNumber stays at whatever the default lookup returns for a missing key rather than the caller's id. I'm switching it to "id". I still need to confirm that whoever builds this fragment's arguments puts the number under "id", and that it is stored as a long, or getLong will quietly return a default. updatePhotos already throws IllegalStateException when fenveTixNumber is -1, and that guard stays. The isAdded() checks inside the global layout listener, the viewer click handler and updatePhotos are important here. These callbacks can fire after detach, and returning early avoids touching getResources or getString on a detached fragment.

The photo objects' bitmap request changes from .a(callback) to .requestBitmap(callback), while the sizing call .b(width) stays as it is. That only compiles if the photo class gets the matching rename, so that class needs a look. The delete confirmation is created in createDialog and shown through DialogHostFragment.show(getFragmentManager(), "deleteDialog"). The image viewer goes through getChildFragmentManager(), which is the right scope for a dialog owned by this fragment. The DatePickerDialog still casts getContext() to Activity for setOwnerActivity. That holds only while the fragment is hosted directly by an activity context, and it is worth keeping in mind.

For testing, I'd drive the fragment through a FragmentScenario with arguments carrying "id". The test should check that fenveTixNumber matches the argument and that the content observer is registered after start and gone after stop. It should check that both image views have null bitmaps after the view is destroyed. It should also check that tapping delete shows a dialog tagged "deleteDialog" and that the viewer appears in the child fragment manager under "viewer".